The Mumble message classes such as BinaryPayload and ErrorResponse do not compile against the shared outer class that holds their descriptors. They should build, and each message should be able to go from bytes and back again, so the protocol layer can be tested and used.

Today BinaryPayload.getDescriptor and b_ read MumbleProto.BinaryPayloadDescriptor and BinaryPayloadFieldAccessorTable. The outer class now names its fields in lower camel case after the schema message name, so these become binaryPayloadDescriptor and binaryPayloadFieldAccessorTable. For ErrorResponse the schema type is PermissionDenied, so its fields are permissionDeniedDescriptor and permissionDeniedFieldAccessorTable. parseFrom calls newBuilder().a(data), which probably reads from the stream and throws IOException. It therefore has to declare throws IOException rather than leave the exception unhandled. The constructor that takes a CryptSetupOrBuilder is private, and the builder, which seems to live elsewhere, probably has to call it. I am making it package-private instead of adding a factory method, because that keeps the shape the rest of the message classes use.

The same renames, visibility change and throws clause probably apply across the other message classes, and I still need to check each one. A test should write each message, compare its bytes with protobuf-java's DynamicMessage built from the Mumble schema, parse the bytes back through parseFrom or the builder, and check that the fields and bytes survive the round trip.